The order-history fragment with the date-range wheel and pull-to-refresh does not build against the project's real libraries. Its imports point at packages such as prefs, functions and bus that do not exist. Its lifecycle overrides and the fields it reads use short, meaningless names that do not match the base fragment from the mvvmhabit library. It also calls a token subscription and a preferences accessor that the real APIs do not offer.

The fragment should compile against the actual RxJava, mvvmhabit and app storage classes and keep its current behaviour. Its sibling history and submit fragments need the same cleanup so the whole module builds.

Today HisTradeFragment extends BaseFragment but overrides methods called r0, p0, q0, s0 and u0. It also reaches into inherited fields f0 and e0 for the view model and the data binding. Its imports name packages like prefs.SpUtils, functions.Consumer, bus.RxBus and bus.RxSubscriptions. The token subscription is started with a method V on the observable, and the login flag is read through SpUtils.getInstance(). It is unclear what those short names were meant to be. None of them line up with the mvvmhabit BaseFragment, RxJava's observable, or the app's storage helper. As a result the class cannot compile, and every @Override on those methods would be rejected.

The root cause is that the class is written against names that exist nowhere in the build. I could add thin shims that provide r0, f0 and the rest. But that would spread the meaningless names further and hide the real contract with the base class. Mapping each one to the real API is cleaner. From how each method is used, the mapping is clear. r0 runs right after super.onCreate in onCreate, so it becomes initParam. p0 returns a layout id, so it becomes initContentView. q0 seeds the view model and the date options, so it becomes initData. s0 returns the binding variable id 15, so it becomes initVariableId. u0 wires the adapter, wheel and observers, so it becomes initViewObservable. f0 becomes viewModel and e0 becomes binding. The Consumer comes from io.reactivex.functions, RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus, and SpUtils comes from app.storage and is read through getDefault(). The observable call V becomes subscribe.

The behaviour has to stay identical, so I only rename and leave the logic alone. The ordering in onCreate stays the same: initParam still runs before the saved "mark" market is restored. The setUserVisibleHint guard still checks that the view model is non-null and that "sp_login" is true before starting a refresh. The wheel still uses offset 1 and subtracts one from the selected index. Login state is still applied once right away and again on every loginChanged callback. I leave the refresh layout calls E, C and B and the view model's L0 unchanged. Their names are unclear, but they belong to other classes and they resolve today. A few comments still mention u0 and f0, and they probably deserve a wording pass afterwards.

One edge case to keep in mind: the token consumer touches emptyViewModel, which is only created in initViewObservable. The existing comment flags this, and the rename does not change that timing. It is also worth confirming that marketEntity may still be null when initData hands it to the view model on a first launch, just as before.

The same cleanup is needed in the sibling fragments. The HisSubmitFragment variants and SubmitFragment use similar short method and field names, the same wrong bus imports, and in one case a PreferenceStore that should become SpUtils. SubmitFragment's t0 is the initViewModel override. All of them should move to the same names together, so the module builds as a whole rather than file by file.

For verification, the first check is that the module compiles with every @Override resolving against BaseFragment. After that, a fragment test should pin down a few things. The layout from initContentView inflates. initData receives the market and fills the date options in the expected order. A TokenData posted on RxBus reaches the consumer. Refresh and load-more are enabled exactly when the stored "sp_login" flag is true. Choosing a wheel item sets selectedDateIndex to its zero-based position.